NameListFragment calls the HTTP client through unreadable short names (b_2.J, C, m0, g_2, a_2) instead of the library's real API, which makes it hard to read and to maintain. It should fetch the match registration list through the client's proper, readable API with unchanged behaviour.

Right now the fragment sets nameList to a new empty ArrayList. It then posts to "matchesRegisterList.do" with matchId and mDetilId through b_2.J(...).C(...).m0(new g_2<String>()), and its onError takes an a_2 and shows the message as a toast. The names are unclear, and nobody reading this can tell what they do without digging into the library. The same pattern shows up in several adapters and dialogs, which are moving to EasyHttp.post, params, execute, SimpleCallBack and ApiException. I'll match them so the whole codebase uses one vocabulary.

The change is a pure rename. The request path, the two parameter keys and their values, the reset of the list before the request, and the toast of e.getMessage() in onError all stay as they are. I'll change the imports to com.zhouyou.http.EasyHttp, callback.SimpleCallBack and exception.ApiException so the old short names no longer resolve. The success handler further down probably needs only a look, not changes. A test should confirm the request still carries matchId and mDetilId and that an error still produces a toast.